The activities still cast every findViewById result by hand, for example (EditText) and (TextView) in AccessFirebase, plus the same pattern in Login and TodayGame. These casts are now redundant and clutter the code. The lookups should read cleanly without them, and the behaviour should not change.

In AccessFirebase's setup, each field (homeTeam, awayTeam, odds, league, tip, time, countGames) is assigned from findViewById behind an explicit cast to EditText or TextView. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. The IDE probably flags each one as redundant. The same pattern appears in Login for email and password, and in TodayGame for the RecyclerView and the AdView, so I'm cleaning them all up together rather than leaving the code half-converted.

Each field keeps its declared type, so inference still yields EditText or TextView, and the runtime checkcast is still emitted. A wrong view type would fail in the same way as before, so behaviour is unchanged. I still need to confirm that the compile SDK is high enough for the generic signature, or these assignments won't compile. The existing calls, such as countGames.setText(mGames.size() + ""), stay the same. No new test is needed; building the project and opening each screen to confirm the views bind is enough.